The wish list screen hosted in React Native cannot open a quick add for a listed product. There is no native way for it to load that product's details and learn whether the load worked. The screen also needs the user's cart id for its initial properties. It should load a listed product's details by SKC code and report either the product or the failure text. A CFS999999 reply should count as a failure, the same as on the product page.

Right now WishlistPresenter only knows wish list add/remove. Its onWishListAddOrRemove callback passes the server text back when the request fails. WishListReactNewFragment puts a cartId from mPresenter.getCartId() into its initial properties, so the presenter needs to expose that, read from mDataManager.readUserCartId(). The quick add also needs product detail. I'll reuse mDataManager.getProductDetail with the token and skcCode, and pass empty strings and false for the other arguments, since the wish list has no variant context.

I don't want to widen WishlistContract.View, because other implementors would then have to stub the new callbacks. Instead I'll add a ProductView sub-interface and have the fragment implement it. The presenter casts mView to ProductView in the response. That cast is only correct while every view that calls requestProductDetail implements ProductView, which is worth a look. A reply that is not isSuccess, or that carries retCode CFS999999, goes to setProductDetailFailed with getRetInfo(). Otherwise setProductDetail gets the data along with the skcCode and itemType passed through. A test should pin down both failure paths and check that skcCode and itemType are echoed back unchanged.